Deleting an object whose source equals the default source fails to match what was put, because puts drop the default source but deletes send it as is. Separately, an empty wait-response list is treated as an error instead of a server timeout. Both should behave consistently.

In the delete path I take the source from intIdentifier.getSource() and send it unchanged, and a comment there says this is deliberate, unlike puts. The put path strips the source when it equals defaultSource. So a put sends an object name with no source while the matching delete carries the default source, and the server probably sees them as different objects. Rather than stop puts from stripping, I'll mirror the put rule in the delete: when defaultSource is non-null and equals the source, use an empty string. That keeps the names the server already holds valid. A null source is left as it is. I'll rewrite the comment so it states the new intent.

In the wait-response handling, only a null resonseList counts as the timeout reply. An empty array probably means the same thing, so I'll treat a length of zero like null and reuse the timeout branch. Tests should check that putting and then deleting under the default source gives the same name, and that an empty list is handled as a timeout rather than an error.